When the ping step of the speed test fails with a network error, the test carries on into the download anyway. That download fails too, so the user gets two "Please check your internet connection!" toasts for one failed test. The test should stop at the first network failure and show a single toast. Showing one message keeps the failure clear, and stopping early avoids a pointless second request on a connection we already know is down.

Right now the Speed AsyncTask's doInBackground calls getPingSpeed and then getDownloadSpeed, one after the other. getPingSpeed catches IOException, prints the stack trace and posts NO_NETWORK to the handler, which shows a toast. It then returns normally, so the download still runs. The download probably fails the same way and posts its own toast. A MalformedURLException sends nothing, per the existing comment. I'll make getPingSpeed return a boolean. It returns false from the IOException branch, after sending NO_NETWORK, and true after the try/finally otherwise. doInBackground then only calls getDownloadSpeed when the ping succeeds. The finally block still closes the stream on either path, because returning from the catch still runs finally. I prefer this to having doInBackground check some shared flag or cancel the task, because the ping method is the only place that knows the outcome, and a return value keeps the control flow local. I'll also update the class comment and the catch comment to say the test stops after a failed ping.

The existing test for a failed download now needs a ping that succeeds. It should use a loopback server that answers one HTTP request and then closes, so the download after it is refused. The test should expect exactly one extra toast, where it used to expect two, and check that the text and the Test Again button are still right.